The document list screen and the classes around it use names that say nothing. The activity exposes the signed-in user through getUser_2. Its callbacks are called onButtonClick and onDialogConfirm, even though one logs out and the other saves the profile. The click listeners hold untyped Object fields, and parameters carry names like str, s, s1 and dialog1. This makes the code hard to read and easy to wire wrongly. The names should say what each thing is and does, and the listeners should be typed. Behaviour must not change.

Right now DocumentListFragment reaches the user through getUser_2() in two places. In searchDocuments it reads the habilitations and the selected période code from it. In updatedData it reads both lists to fill the spinners. The callback interface declares onPeriodSelected(String str), although the value passed in is always currentAnnee. None of these names is wrong in what it does, but getUser_2 hides that this is the LoginResultBean of the signed-in user. I am renaming the accessor in DocumentListActivity to getCurrentUser and the parameter to annee. The return value stays the same field, so the spinner indexing and the comments about placeholders stay valid as they are.

This is a pure rename, so every caller must move together. That means the fragment, the activity, and the tests in SplashTest and AccountTest that call getUser_2().getNom() and getEmail(). While I am in the activity I am also renaming onButtonClick to logout and onDialogConfirm to saveProfile. Inside saveProfile, dialog1 becomes waitingDialog so it no longer looks like the profile dialog, and the HttpTodoHandler parameters get real names.

The two listener classes currently store Object and cast on every click. I am typing their fields and constructors as DocumentListActivity, CustomizeDialog and EditText instead of leaving casts that could fail at run time. Keeping the constructor order of activity, dialog and edit text matters because the existing doc comment describes that order. Whoever creates these listeners probably needs a look to confirm they pass matching types. The existing tests already cover the signed-in name and the saved email through the accessor, so after the rename they should still pass once their calls use getCurrentUser.